The navigation drawer menu shows the wrong styling after scrolling. INFO, TERBARU and BOOKMARK titles are meant to be bold, and INFO is also meant to be yellow. When a row that showed one of them is reused for another title, that title also turns up bold and sometimes yellow. Every other title should look plain, with the layout's normal text colour, wherever it appears in the list.

In onBindViewHolder the adapter sets Typeface.DEFAULT_BOLD when the menu title matches INFO, TERBARU or BOOKMARK, ignoring case, and sets the colour #FFE200 for INFO. Neither has an else branch, so nothing ever puts the style back. RecyclerView reuses ViewHolders, so a holder that last showed INFO keeps the bold yellow text when it is bound to "Tentang Kami" or another ordinary title. The fix is to give every bind an explicit value. Non-bold titles get Typeface.DEFAULT. Non-INFO titles need their original colour back. I could hard-code a colour, but that would copy whatever the layout declares, and it would break if the layout changes or the colour is a state list. Instead I'll read tvTitle.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList field. Rebinding a non-INFO row then calls setTextColor with that list, which also keeps any pressed or selected states. That field needs the ColorStateList import.

TERBARU and BOOKMARK stay bold but must lose the yellow if the holder last showed INFO. The else on the colour check covers that. The title is still assumed non-null. A Robolectric test should create one holder and bind it to INFO, checking it is bold and #FFE200. It should then rebind the same holder to a plain title and check it is back to Typeface.DEFAULT and the colour it had before the first bind.